The helper that takes the first letter of a favourite contact's name part is copied identically into the detail fragment, the edit fragment and the favourites list adapter. Initials should come from one shared helper, so that every favourites screen shows them the same way and any fix happens only once.

Right now DetailFavContactFragment, EditFavContactFragment and ListFavContactsAdapter each declare their own private static firstLetter. Each returns "" for an empty string and the first character otherwise. The detail screen joins the results for getNom and getPrenom when both are non-null. The edit screen also covers one name being null and falls back to the first two words of getFullName. The three copies match today, but nothing keeps them that way.

I'll keep the adapter's version, drop private so it is package-visible, and add a short doc comment. Both fragments then call ListFavContactsAdapter.firstLetter, and their own copies go. That only compiles if the fragments share the adapter's package, so I still need to check that. A separate utility class would be cleaner, but reusing the existing method keeps the change small. A test should pin down the empty-string case returning "" and that a non-empty string returns exactly its first character.